In the verification-code screen, the result of JsonParser.parseString is stored in a variable named jsonObject, though it is a generic JSON element. That name misleads anyone reading the parsing code. The name should describe what the value is. Behaviour must not change.

In veryficationCode, two response handlers take the body string and parse it with JsonParser.parseString. The verify-check handler then maps the result into checkVerifyResponse, and the resend handler maps it into creSendResponse. Both store the parsed value in a local called jsonObject, but parseString returns a JsonElement. The name suggests a JsonObject that the code never builds, and Gson().fromJson accepts the element directly. I'm renaming the local to jsonElement in both places. That matches the naming being adopted in changePassWord and mobileNumber for the same parse-then-map step. I'm not converting the value with asJsonObject, because that would add a failure path for non-object bodies and change behaviour.

The rename is purely local. Each variable is used only on the next line, in the fromJson call. I'll keep anlysisData and the status == "true" checks as they are for this pass. No new test is needed. The existing verify and resend flows should behave the same as before.